Popup menus across the app are built with a project-local helper class, app.work.PopupMenuHelper, rather than the standard AndroidX popup menu. Several click listeners each depend on that in-house type. Every popup-menu caller should use the library's PopupMenu so there is one supported implementation to maintain.

Right now the action-menu case in ActionClickListener constructs a PopupMenuHelper from the view's context and the anchor view. It casts its menu field to MenuBuilder and fills in entries, and which entries appear depends on whether the target is a file or a folder. ItemClickListener, ClickHandler and ActionClickListener4 build their popups the same way. I want them all on androidx.appcompat.widget.PopupMenu, so I am swapping the import and the constructed type at each site rather than wrapping or subclassing the helper.

The callers reach into the menu and listener fields directly, not through getMenu() or setOnMenuItemClickListener. That only compiles if the PopupMenu this project builds against exposes those members under those names, which still needs a look. The other files are changing in step. Once nothing references PopupMenuHelper, it can probably be deleted. A test should open each menu and check that the expected entries appear, including the file-only ones being absent for folders, and that choosing an item reaches the right handler.